Several date helpers in DateUtils give wrong answers around month ends and daylight-saving changes. Asking for the month after January 31 can skip February. Parsing a yyyyMMdd string into a reused Date can land in the wrong month when that Date's day is past the end of the target month. isValidDate accepts impossible dates such as February 30. daysBetween can come out one day short across a DST switch. The last date of the previous month may also be wrong near a DST boundary. These helpers should give correct calendar results regardless of day-of-month or time zone.

The root cause in getNextMonth, the string parser and isValidDate is that java.util.Date's deprecated setters are lenient and normalise overflow immediately. In getNextMonth, the code advances the month before it clamps the day. For January 31 that asks for February 31, which rolls into March before the clamp runs. Setting the day to 15 first keeps the month increment safe, and the existing clamp against getLastDayOfMonth then picks the right day. The string parser has the same issue. It writes year and month into a Date that may be reused from its argument, so a leftover day of 31 pushes the month over. I reset the day to 1 before setting year and month. The later day assignment, probably from the remaining characters, then runs against the correct month.

isValidDate currently only checks that getDateFromInt doesn't throw. Leniency means 20060231 quietly becomes a March date and passes. Converting back with getIntDate and comparing with the input rejects any value that got normalised. This catches bad days, bad months and out-of-range combinations without writing separate range checks.

daysBetween divides the millisecond difference by a 24-hour day and truncates. A span crossing a spring-forward transition is an hour short, so it truncates to one day fewer. Dividing in floating point and rounding to the nearest day fixes this, and I update the comment to match. getLastDateOfPreviousMonth goes through previousDay. If that helper steps back by a fixed millisecond amount, it can land on the wrong date or time near a DST change. setDate(0) on a clone of the first of the month asks the calendar directly for the last day of the previous month, and cloning leaves the intermediate Date alone. previousDay itself still needs a look for other callers.

Tests should cover these cases. getNextMonth from January 31 should give February 28 or 29, and from a mid-month date it should keep the day. Parsing a February date into a Date currently set to the 31st should stay in February. isValidDate should reject 20060231 and month 13 and accept leap-day 20080229. daysBetween should give exact counts across spring and autumn DST transitions in a DST-observing zone, and still give 2 for 20060901 and 20060830. getLastDateOfPreviousMonth should be checked for March in leap and non-leap years, and for January, which crosses the year.